Parameter null checks across the codebase call an opaque helper, `xi.q_2.f(value, "name")`. A reader cannot tell from that name that it is a null check. In this sticker bottom-sheet lambda, and in view models, binding inflaters, listeners and utility classes elsewhere, the checks should read as what they are: the standard Kotlin runtime null check on parameters. The behaviour must not change. The same value and the same parameter name string should be checked at each call site. The goal is to make the code easier to read and maintain.

In `RenriLiaArgsLambda.invoke`, every branch starts by checking that `host` is not null, passing the label "this$0" to `q_2.f`, imported from `xi`. Case 0 reads the sticker argument, case 1 the count, and case 2 the `KEY_ANIMATED` flag. The default branch uses `host.stickerLazy`. The helper name says nothing about what it does. The other files use the same pattern, for example "p0" in the binding inflaters, "$callback" and "$openSource" in the callbacks, and "<this>" in the throwable extension. That makes this a project-wide rename of call sites, not a local fix.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the first argument and the name string exactly as they are. I'm not switching to `Objects.requireNonNull` or a hand-written if-throw. Those would change the exception type or the message wording, and the goal is readability with identical semantics. Where a file imports `q_2`, I swap that import for `Intrinsics`. Where it uses the fully qualified `xi.q_2.f`, I write the fully qualified Intrinsics name, so each file keeps its existing style. Other names from the `xi` package, such as `o_2`, stay as they are.

The helper should probably stay in place until every caller has moved, and whether it can then be deleted still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath for every module I touch. A test should pin down two things. First, a null `host` still fails immediately in each of the four branches. Second, the non-null behaviour is unchanged: case 1 gives 1 when there are no arguments, and case 2 gives false when the key is missing.